With a German (or other comma-decimal) device locale, turning on exponent display shows the wrong result after an engine setting changes. A long number should show as "1.23457^10" in every locale, because the calculator's display text must not depend on the phone's language.

The exponent display is chosen only when the main value, reformatted through a DecimalFormat with pattern "0.00000", matches the text unchanged. That DecimalFormat takes the default locale's symbols. Under "de" it writes "1,23457" while the engine's screen text uses a dot, so the match check goes wrong. DisplayFormatter and UnitModel both build the formatter this way. I want to pin the symbols to Locale.US in both places. I prefer that to normalising separators after formatting, because the engine's text is locale-neutral and the comparison should be too.

In this test class I run preferencesWriteTheEngineAndNumberSettingsCheckDimensions under @Config(qualifiers = "de"). After ExponentEnabled is set to 1, it presses the keys 46, 1–9, 1, 2, 14 on the main screen and asserts the display reads "1.23457^10". The settings test in the other activity gets the same check, so both paths are covered under a non-US locale.